GreetingActivity has no static greeting entry points that code can call without an Activity instance, and sibling activities across the project are gaining sets of such methods. We want 26 of them here, named showGreeting01 through showGreeting26, since callers invoke them by those names. Each should print "Hello" to standard output, need no instance or Context, and take a String[] args that it ignores, so null works. The activity's existing behaviour, including onCreate, must stay as it is. A short comment should explain this contract to readers.

GreetingActivity already ends a method with a plain System.out.println("Hello") just before onCreate, so printing to standard output is an established pattern in the class. An Activity is created by the framework, though, and callers outside the lifecycle cannot easily get an instance. Anything they call has to be static and must not touch instance state. That is why I am adding static methods showGreeting01 through showGreeting26. Each takes String[] args, never reads it, and prints "Hello" once.

I considered a single parameterised method or a loop, since the 26 bodies are identical. Callers need distinct named entry points, though, and the other activities in this change follow the same one-method-per-name pattern. A shared helper would be neater, but it would break that consistency and add a call indirection for no gain. I zero-pad the numbers to two digits so the names sort in order. Rather than comment every method, I put one Javadoc above the block. It says the methods are static and independent of the activity, can be called without an instance, and that args is never read.

Edge cases are few. A null args is fine because the parameter is never dereferenced. None of the methods calls another, so their order and number do not matter at runtime. I still need to check that none of these names already exists in the class, because a duplicate signature would not compile. onCreate and the code before it stay untouched. I place the new block between the existing method and onCreate, so the super-call ordering comment there is unaffected. A test should call a sample of the methods, including showGreeting01 and showGreeting26, with null and with an empty array, without creating an Activity. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, once.